Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers like 26 and 21. It is hard to tell at a glance which release each one means. The checks should use the named Android version codes. Behaviour must stay exactly the same.

In OnlineCourseTrainListFragment, the notification-settings method picks an intent layout by API level. At 26 and above it sets APP_NOTIFICATION_SETTINGS and passes the package under "android.provider.extra.APP_PACKAGE". From 21 it uses "app_package". Below that it falls back to the app details page. The bare 26 and 21 make a reader recall that they mean Oreo and Lollipop. The same raw-number pattern shows up in many other files: 24 for the FileProvider branches, 23 for the light status bar, 22 for the scroll listener, and 19 for the image picker. I want to replace every one with the matching Build.VERSION_CODES constant.

Each constant has to equal its old literal, so nothing changes at runtime: O is 26, LOLLIPOP is 21, N is 24, M is 23, LOLLIPOP_MR1 is 22, KITKAT is 19. The operators stay as they are, including the one "<" check in the picker code. There is no logic to test here. A build plus a quick check that each branch boundary sits at the same API level is enough. Other files with raw SDK numbers still need a sweep.